When the app tries to open the app market and no market app is installed, or the launch fails for another reason, nothing happens. The user gets no feedback at all. Show a brief on-screen message explaining that the store couldn't be opened, using the existing error strings.

Right now AppMarketOpener calls context.startActivity(intent) and catches two cases. For ActivityNotFoundException it looks up more_service_no_android_market, and for any other Exception it looks up more_service_cannot_install_stock_app. In both cases the string is fetched and then discarded, so the failure is silent. The messages already exist, and the catch blocks clearly meant to show them, but nothing ever displays them.

The smallest fix is to pass each fetched string to a short Toast shown on the same context. A dialog would be heavier, and the class is a DialogHelper.ActionCallback, probably already running from a dialog action. A Toast needs no extra UI state and no change to the class's fields or callers. The only new import is android.widget.Toast. A test should check that each failure path shows its matching string, and that a successful launch shows nothing.